The layout picture tests cover only embedded, carousel, overlay and sheet layouts. Image carousel and grouped layouts also need pictures. Adding more kinds exposes a problem: a later layout in the same run can come out blank because an earlier one left its window behind.

The parameterized test runs once per kind returned by `kinds()`. After each run it pauses, stops and destroys the opened activity, closes Rokt, idles, and stops the server. Adding "imagecarousel" and "grouped" to that list is simple. The catch is what each run leaves behind. A window root can still be registered with `WindowManagerGlobal` when the looper is cleared. Probably that is an overlay or sheet dialog, or a root the activity teardown did not remove. If such a root has a frame pending, that frame never arrives, and later layouts then never draw. I think that is why added kinds would picture as empty.

Rather than hunt down which component owns the stray window, I remove every remaining root immediately in the `finally` block. I go through `viewRootNames` and call `removeView(view, true)` on each. I do this before the existing idle, so the teardown gets processed. A null root view is skipped. The check is that each kind in the list gets a rendered, non-blank picture, whatever its order in the list.